Several paths in MultiTypeDelegate rely on unclear single-letter members instead of the normal AndroidX API. Examples are `m0` and `r0` on RecyclerView, and `t()` plus a raw `androidx.fragment.app.a` built by hand with `l`, `c` and `f` when opening the model chooser in the widget setup screen. The map-type button handler also casts its value to `MapStyle`, which is probably not the type it receives. These paths should use the documented scroll, stop-scroll and fragment-transaction calls and the real map-type enum. The code then reads clearly, builds against the public libraries, and behaves as intended.

MultiTypeDelegate switches on a kind code and casts `value` and `this.target` for each case. In the checkout case it takes a `Long` position and calls `m0` on `FragmentCheckout.recyclerView` when that view is not null. In the stop case it calls `r0` on a RecyclerView target. The NestedScrollView branch next to it calls `abortAnimation` through a field `d`. In ActivityWidgetConfigure, when the widget is not CURRENT_CONDITIONS, the spot supports model choice and the forecast-model option is on, it does three things. It gets a `FragmentHostManager` from `t()`, builds `androidx.fragment.app.a` on it, and calls `l`, `c` and `f` to put in a ChooseModelFragment with the spot bundle and a SpotCallback listener. The map-type case casts `value` to `MapStyle` and uses `LazyRefs.primaryRef` and `extraRef` as the button and its context.

The problem is that these names say nothing about what they do. They also depend on members that are not part of the public RecyclerView or fragment API. From how they are used, `m0` is a jump to a position, `r0` halts any scroll, and the `l`/`c`/`f` chain is replace, add to back stack, then commit. The map-type value is most likely a `GoogleMapType`, so the `MapStyle` cast looks wrong and probably fails at runtime.

I want the public calls: `scrollToPosition`, `stopScroll`, `getSupportFragmentManager().beginTransaction()`, and `replace`, `addToBackStack` and `commit`. Building the transaction class by hand ties this code to library internals. `beginTransaction` gives the same back-stack behaviour through the supported entry point. I keep the container `R.id.framelayout_content` and use "FragmentChooseModel" as both the tag and the back-stack name. Other code may look up the fragment by that tag or pop to that name. I leave the NestedScrollView `d.abortAnimation()` path alone because it is outside this request.

Some edge cases stay as they are. The null check on `recyclerView` remains. The `Long` to `int` narrowing is kept. The comment says style ordinals 0, 1 and 2 pick the street, satellite and forecast drawables, and any other ordinal reaches `noMatch`. So I need to check that `GoogleMapType`'s ordinals line up with that mapping before I rely on the cast. Otherwise the wrong drawable would show. The transaction still returns right after commit, so the non-model path below it is not reached in that case.

The imports need FragmentManager, FragmentTransaction and GoogleMapType. Other places that send a value to this map-type case, and any remaining uses of `MapStyle`, still need a look. A test should check three things. In the widget configure flow with model choice on, ChooseModelFragment appears in the content frame under its tag and on the back stack. The checkout position message scrolls to the given index. Each map type sets the expected button icon.